The screen base class and the screens built on it use gesture-style names that hide what the methods do. The per-frame step is called onZoom, drawing is canDrop, entering a screen is canDrag, the back key is onRelease, the menu key is reset, and the flag meaning "paused" is called enabled. Readers misread the lifecycle and the pause logic. Rename these to their real roles without changing behaviour.

Right now GameView calls canStart when it builds a screen. It calls canDrag in a loop until the screen reports it is ready. It calls onZoom with the frame delta and canDrop to render. Through all of this the enabled field means the opposite of its name. LevelScreen and MenuScreen both return early while enabled is true, enable() sets it, and canDrag clears it. That is pause/resume logic under misleading names, and the comments have to explain the inversion.

I'll rename the members on the base class to match their roles. enabled becomes paused, enable becomes pause, and canStart, onZoom, canDrag, reset, canDrop and onRelease become init, update, resume, onMenuKey, draw and onBackKey. I'm only renaming, not inverting the flag, so that every condition keeps its present sense and behaviour stays exactly the same. Every override and every call site has to follow: LevelScreen, MenuScreen, GameView, the hud's LoadingScreen, and probably the key handlers that call reset and onRelease, which still need checking. I'll update the comments that name the old methods too. A test should confirm that a paused LevelScreen still skips update, touch and draw, and that resume makes them run again.